In the dual-list chooser, clicking the move buttons when nothing is selected, or when both lists are still empty, should do nothing. Today this case probably fails or moves the wrong item. The add button should also show as disabled while nothing is picked in the available list. Users should be able to click around without errors or lost items.

The existing DualListsTest only drives the buttons with a selection in place. I suspect the button handlers in DualLists read the selected index or value without checking for -1 or null, and that the button enabled state is not recomputed when the selection is cleared. I still need to read DualLists to confirm both points. The same kind of null-selection fault turns up elsewhere in the project, for example when the driver combo box has no item selected.

The fix belongs in DualLists. The handlers should return early on an empty selection, and the enabled state should follow the selection, rather than each caller guarding the clicks. The test should cover a brand-new panel. It calls addAllButton and removeAllButton on two empty lists first. Next it installs an available model holding ID and NAME and an empty selected model, clears the selection, and clicks add and addAll. Because this all runs inside invokeAndWait, any exception in a handler fails the test. After the clicks it checks that the available model still has 2 entries, the selected list is empty, and addButton is disabled. The test also needs the static import of assertFalse.